The save-user-info interactor no longer matches the APIs it depends on. Topics are now typed objects instead of plain strings, the additional-info request entity has renamed fields, the user settings helper exposes its values through getter functions and a differently named preferences accessor, and the remote data sources take their input through different properties. Saving topics and saving the e-mail should work against the current APIs and send the same data as before. Profile updates and subscription choices must keep reaching the server, and the loyalty cache must still be marked stale.

Right now `saveTopics` calls `loyaltyCacheWriter.setFresh(false)` first and then works inside `saveUserInfoRemoteSource.run`. There it assigns `request` to a `UserAdditionalInfoSetRequestEntity` built from `userSettingsHelper`. The values come from properties such as `session`, `fcmToken`, `agentId` and `userName`, and from `prefs.getString`/`prefs.getBoolean`. The birthday is read from "BIRTHDAY_S" and, only if it is non-empty, parsed with Gson into `BirthDayDate`. `saveEmail` also marks the cache stale, sets `request = email`, calls `execute()`, and keeps the e-mail locally only once the server accepts it.

None of this fits the current types any more. `SaveUserInfoInteractor.saveTopics` now takes `List<Topic>`. The request entity's fields are now `token`, `deviceToken`, `agentId`, `agentName`, `surname1`, `gender`, `birth` and `doSubscribe`. The helper offers `getToken()`, `getFcmToken()`, `getAgentId()` and `getUserName()`, and it exposes preferences as `sharedPref`, read through the `getString`/`getBoolean` extension functions. The mutable input for the remote calls probably lives only on `SaveUserInfoRemoteSourceBase` and `SaveEmailUserRemoteSourceBase`, not on the interfaces. The e-mail source names that input `email`.

I will follow the pattern the neighbouring code already uses, such as `UserInfoLocalSourceBase` and the order verification interactor. I cast `userSettingsHelper` to `UserSettingsHelper` and the remote sources to their `Base` classes, then set the request inside `run`. The other route is to add the request and e-mail properties and the getters to the interfaces. That is cleaner, but it spreads into every implementation and probably into the DI setup. These casts are unchecked, though. Any other implementation injected here would throw `ClassCastException` before the request is sent, and after `setFresh(false)` has already run. So I should check whether any other implementation is ever bound.

The mapping needs care. `pharmacyID = null` turns into `gender = null`, so that slot still gets null. The name pairing is unclear to me, and I should check in the entity that `gender` is really the field that takes the place of the pharmacy id. The patronymic goes into `surname1` and the first name into `agentName`. The birthday rule stays as it is: an empty or missing "BIRTHDAY_S" gives a null `birth`. In `saveEmail` the parameter is also called `email`, so the assignment has to be written as `this.email = email`. A bare `email = email` would not compile, because a function parameter cannot be reassigned. In both functions the assignment must still come before `execute()`.

Beyond this file, the interface signature switches to `List<Topic>`, and every caller of `saveTopics` has to build `Topic` objects instead of passing strings. The extension-function imports have to be added wherever `sharedPref` is read. The `saveEmail` import from the datasource package should be checked to confirm it resolves to what it should and does not clash with the member function of the same name.

A test should check that the request sent by `saveTopics` carries the helper's token, FCM token, agent id and user name. It should also check the surname and patronymic from "user_surname" and "user_patronymic", and `doSubscribe` from "is_subscribed". The topics list should arrive unchanged. `birth` should be null when "BIRTHDAY_S" is empty and parsed when it holds JSON. The loyalty cache should be marked stale even when the request fails. For `saveEmail`, the source should receive the given address, and the local copy should be written only when the request succeeds.